Three push processors (access, attendance and elevator) each decide on their own whether a device's file URL points at this server's own address and port. Each one re-declares the same `server.port` setting and repeats the same comparison. I want one shared rule that all three use, with the same results as today, so the port default and the comparison cannot drift apart between the modules.

Each of AccPushProcessor, AttPushProcessor and ElePushProcessor has its own private `serverPort` field, injected from `${server.port:8098}`. Each then rejects a URL when its port differs from that value, or when its host is not the string from `InetAddress.getLocalHost().getHostAddress()`. They react to a rejection differently. Acc throws an IOException, Att throws a ZKBusinessException, and Ele throws a FileNotFoundException. Acc also rejects the URL when `admsCacheManager.getDeviceInfo(sn)` is blank. All three extend BaseProcessor, so I'll move the single port field and a protected `isServerAddress(URL)` there. It returns true only when both the port and the host match. Each caller then negates it and keeps its own exception, and Acc keeps its blank-device-info check in front.

`getLocalHost` can throw UnknownHostException, so the helper declares it. I still need to confirm that each enclosing method already lets that exception through. Spring should inject the `@Value` into the private field inherited from the abstract base, because the subclasses are components. Each processor's old field and its now-unused `InetAddress` and `Value` imports must go. The base already has `getServerPort(HttpRequest)`, which is a separate thing. A test should cover a port mismatch, a host mismatch and a full match. It should also check that Acc still rejects a blank device info even when the address matches.